The call host application screen has to keep compiling and behaving correctly now that the shared base activity's click hook has a new name. It also needs a simple way to show the host agreement text in a tip dialog with a "知道了" button, like other screens.

Right now `CallHostApplyActivity` overrides `onViewClick` from `BaseActivity` with an empty body. The other call screens (`CallHistoryActivity`, `CallFinishActivity`, `CallDetailOfEarningsActivity`) are being moved to `onOtherClick`, so the base hook is probably being renamed. If so, the `@Override` here breaks unless I rename it too. The body stays empty because this screen handles no extra clicks through that hook.

For the agreement text, I'll add a private `showDialog(content, cancelable)` that calls `DialogUtils.showTipDialog` with "知道了". Building a `MaterialDialog` inline would copy what the shared utility already does, and `RedPacketOpener` uses the same call, so tip dialogs stay consistent. The caller passes `cancelable` in unchanged. In `DialogUtils` the builder leaves out an empty content, so an empty agreement string would still give a dialog with only the button. Where this helper gets called still needs a look. A check should confirm that the activity builds against the base class, and that the dialog shows the text with a single button and honours `cancelable`.